On the attendance map, picking a new date leaves the previous date's markers and route lines on the map when that date has records. An empty date clears the map but leaves the old count showing. Each date should show only its own markers and its own count, with zero when there is no data.

Today the track response handler only calls mMap.clear() when the status is not 1. A successful response builds latLngList and adds markers and lines on top of whatever is already drawn, so switching between dates that both have data piles up markers from every date viewed. On the failure branch the map is cleared, but countTv keeps the last number, so the count disagrees with the empty map.

I'll move the clear to the top of onResponse, right after the body is read, so both branches start from a blank map. In the else branch I'll set countTv to "0". The comment already notes that clear() also drops the live-position marker until the next location fix. That is accepted here and not reworked. A test should load a date with two markers, then pick a date with no data and expect the count to be "0". It should then load two data dates in turn and assert the map holds exactly two markers, not four.